FirstLastNameForm no longer matches the shared form building blocks it depends on. It imports text helpers and string keys from packages that do not exist, uses old parameter names on the form scaffold and the input box, and asks for a keyboard type that is not a real one. The screen should compile against the current APIs again and behave as before, with a plain-text keyboard for the last name.

Today FirstLastNameForm imports limitLength and normalizeInput from app.app.booking.util, which has a doubled prefix and does not look valid. It takes StringKeys from app.resources. It also passes formValidator to RenleVelFormScaffold and formValue and formHint to renderInputBox. The sibling OTA form screens are moving to the current APIs in the same way: the scaffold takes validator, and the input box takes value, label and keyboardOptions. limitLength lives in textutil, normalizeInput in app.booking.util, and StringKeys in resources. So the fix is to point the imports there and rename the named arguments, not to keep local copies or aliases of the old helpers.

The other problem is KeyboardType.a(). KeyboardType does not offer a call of that form, as far as I can tell. KeyboardType.Ascii is the closest match for a Latin name field, so I use it. The sanitising and length logic inside the change callbacks stays the same, and I should check that those lambdas still use the same limits after the rename. Other callers of renderInputBox with the old parameter names probably need the same update. A compose UI test should confirm that both fields render with their hints and that typed text is normalised and length-limited as before.